The onCreate setup in MainActivity still casts every findViewById result by hand: the Toolbar, the three EditTexts, the four LinearLayouts, the WebView, both Buttons and the AdView. Current Android libraries return the view type generically, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding block harder to read. The wanted outcome is the same view lookups without the explicit casts. Nothing the app does should change, and no new warnings should appear.

In onCreate, each view reference is fetched with findViewById and then cast explicitly. That covers toolbar, ed1 to ed3, ll through ll4 (wired to ll1 to ll4), tvHasil as a WebView, hit and hitKPK, and mAdView. Since findViewById became generic in the API level and AppCompat versions this project probably compiles against, the return type is inferred from the variable it is assigned to. Every cast is therefore a no-op that only produces redundant-cast warnings.

I am simply dropping the casts and leaving the assignments otherwise unchanged. I considered moving to view binding, but that means build configuration changes and touching every use of these fields. That is far beyond a cleanup and would alter how the layout is inflated. I also considered suppressing the warnings, which would hide the noise without removing it. For the local Toolbar variable, the declared type Toolbar still drives inference, and setSupportActionBar keeps receiving the same object.

There is one edge case. If a declared field type ever disagreed with the actual view in the layout, the failure was already a ClassCastException at runtime inside onCreate. It remains one now, just raised from the generic call's implicit cast. Behaviour therefore does not shift. I should confirm that compileSdk is recent enough for the generic signature; otherwise the build breaks. I should also check whether other findViewById calls later in the file still carry casts, since consistency would be nice. A launch test that opens MainActivity and confirms the toolbar, inputs, WebView, buttons and banner ad initialise without exceptions is enough to pin this down.